The cached EPO file counts as fresh whenever it was last modified on the same day-of-year, even if that was in a different year. A file from exactly a year ago is kept instead of refreshed. It should count as expired whenever it was modified on a different calendar day.

Right now `getExpired` in `RefreshEPOFileInteractorImpl` builds two `Calendar` instances, one for now and one set from `file.lastModified()`. It compares only `Calendar.DAY_OF_YEAR`. Day-of-year repeats every year, so a file last written on, say, day 45 of an earlier year still matches day 45 today. It is then treated as not expired, and a stale file is kept, probably for as long as the app goes without refreshing. The fix is to also treat a differing `Calendar.YEAR` as expired. The comment should say "calendar day" rather than "day of the year".

I prefer comparing the year as well over switching to an elapsed-time check such as "older than 24 hours". The existing intent is clearly "changed on another day", and a same-day file modified shortly before midnight should still become expired right after midnight.

Both calendars use the default time zone, so the day boundaries stay local. A modification time in the future also counts as expired if it falls on another day.

A test should pin down three cases:
- same year and day-of-year gives not expired
- same day-of-year in a different year gives expired
- adjacent days across a year boundary give expired